The file list can be sorted by name, size, duration or title, but not by date. For photos and other files, sorting by when they were modified matters more than duration. The sort choice that now orders by duration should order items by date, oldest first when ascending.

Right now the factory in FileComparators maps SORT_DURATION, value 3, to a DurationComparator. Nothing compares MediaItem by getDate(). MediaItem dates hold MediaStore seconds as a string of digits; DeviceInfo.formatDate reads them the same way. So the comparison has to be numeric. A plain string compare would put "300" before "40". I'll add a DateComparator on top of AbstractFileComparator that parses both dates with Long.parseLong and calls Long.compare. The ascending flag stays with the base class.

I'm keeping the value 3 under a new SORT_DATE constant and pointing that case at DateComparator. A caller or stored setting that passes 3 probably then gets date order without any other change. SORT_DURATION keeps the same value and is no longer a case in the switch, so I should check whether anything still refers to it. Long.parseLong throws on an empty or null date, so I need to confirm every item that reaches this comparator has a date. A test should sort dates like "20", "100" and "300" in both directions and check numeric order.